The music search suggestion click listener is written against a cryptic interface, h.j.a.c.b, with a one-letter callback a(View, int). Nobody can tell what it implements or when it fires. It should plainly be the search view library's suggestion item click listener, with a readable callback name, so the code can be maintained.

SearchSuggestionClickListener implements h.j.a.c.b and overrides a(View, int). Inside, it reads the text of R.id.textView_item_text from the tapped row and uses it as the query for MusicSearchActivity. The position argument goes unused. The listener's behavior is fine; the problem is that its contract is an unnamed type. The sibling MusicSuggestionClickListener and HomeMusicFragment are moving to com.lapism.searchview.SearchAdapter, with SearchAdapter.OnItemClickListener registered through addOnItemClickListener. So I'll make this class implement that same interface and rename the override to onItemClick.

The body stays as it is, and so does the comment saying position is unused. Other renamed-library references in this class, and wherever this listener gets registered, probably need a check so that they agree with the SearchAdapter type. A test should tap a suggestion row and confirm the activity receives that row's text as its query, whatever the position.